Tapping the menu image repeatedly makes the call button disappear too early. Each tap should give the button a fresh full timeout. Today an older pending hide from an earlier tap can fire and hide it mid-interaction. Hiding the button explicitly should also cancel any pending auto-hide.

Right now `setCallButtonShown(true)` posts a new `TaskDispatchRunnable(this, 1)` with `CALL_BUTTON_TIMEOUT_MS` delay on every call. None of these can be cancelled, because each is a fresh instance with no reference kept. If the user taps once, then again shortly before the timeout, the first runnable still fires on its original schedule. It probably hides the button, judging by the task id, though I should confirm what id 1 does in `TaskDispatchRunnable`. Runnables also pile up with each tap.

I'll hold a single runnable as a field. In `setCallButtonShown` I'll call `removeCallbacks` on it before optionally reposting. That covers both cases: showing restarts the timer, and hiding clears any pending one. It is simpler than tracking timestamps. A test should show, advance time partway, show again, and check the button is still visible at the first deadline but hidden after the second one. It should also check that a pending hide never fires after an explicit hide.